ElectionPointFragment and several sibling fragments store the result of getViewLifecycleOwner() in a custom fragment.ViewLifecycleOwner type. They should hold the standard androidx LifecycleOwner instead, so the LiveData observers registered there use the usual lifecycle contract and the fragments stay consistent with one another.

In onViewCreated, ElectionPointFragment takes recordCreatedEvent from the point view model and keeps getViewLifecycleOwner() in a local typed as fragment.ViewLifecycleOwner. It then builds an ElectionPointListener to observe against that owner. The comment there says the observation follows each created view, not the fragment instance, so the only thing the local needs is to be a lifecycle owner. The custom type adds nothing the observer call uses. Other fragments (ElectionPointsFragment, ElectionRecordFragment, NotificationsFragment, RecordsFragment, CreateTaxiRecordRoutesFragment) follow the same pattern, some of them importing a fragments.ViewLifecycleOwner instead.

I'll change the import to androidx.lifecycle.LifecycleOwner and the local's type to match. I'm keeping getViewLifecycleOwner() rather than passing this, because observers have to stay tied to the view and not the fragment. I still need to confirm that getViewLifecycleOwner() returns something assignable to LifecycleOwner and that the LiveData observe call accepts it. A test should check that the observer stops receiving updates once the view is destroyed and is registered only once when the view is recreated.